Remove the leftover timing calls from the curve and view code. In PathCurveBase, two System.nanoTime() calls sit in the value lookup but their results are never used. Similar dead timing code appears in several views and startup paths. It is noise in hot drawing and lookup paths and clutters the code.

In PathCurveBase the lookup method clamps fraction and returns false for too few normalized points or non-positive stepWidth, height or valueRange. It then calls System.nanoTime() once before computing startIndex and once just before returning true. A comment even says the timing result is unused. Nothing is captured or logged, so both calls are pure overhead on a path that probably runs per frame. I drop both calls along with that comment. I'm not wrapping them in a debug flag, because there is no consumer for the numbers.

The same leftover pattern shows up in CurveItemViewBase, the navigator views, TrackRadioView, ViewInflater, BaseLoadingFragment, WeatherActivityBase and WeatherAppBase. I clean those at the same time, and any imports that become unused go with them. The early-return checks, the index math and the interpolation stay untouched, so return values and values[0] must come out the same. A test should pin down the lookup output and the false returns for fractions at 0, 1 and in between, and for too few points.